The road renderer's public fields have misleading names. rowAnim is really the Y position of the descending finish line. lastTick holds a track position. shadowRow, carLeft and spriteWidth describe a road row, not a shadow or a sprite. Readers of the finish logic in RaceCanvas and of RoadRenderer get misled. Rename them to say what they hold, with no change in behaviour.

In RoadRenderer, once position reaches checkpointB, rowAnim starts at 64 and moves by a quarter of the position change each frame. lastTick stores the previous position, so it is a position and not a tick. RaceCanvas draws a white 2-pixel bar at rowAnim and freezes finalRank once it passes 106. So rowAnim is the finish line's screen Y, and I name it finishLineY, with lastPosition for the stored position. In the AI-car zone check, shadowRow is the road row under a car. carLeft is that row's left edge and spriteWidth is that row's width, so roadRow, roadLeft and roadWidth fit better. spriteWidth is also written in the finish branch, where it really is the road width too.

This is a pure rename. I have to update every reader, including the RaceCanvas draw and the finish check, and that file's comment mentions rowAnim by name. I should also grep for other users of these public fields. No logic changes, so a test only needs to confirm that the finish line still appears and the rank still freezes once the line passes y 106.